Properties misbehave in a few cases. Reading a property that was never stored can throw from `equals`, `asBoolean` or `isEmpty` instead of acting like zero or false. Setting an expiration on a list property turns it into a single value. And a property that has expired stays expired after a new `set`. All three should just work.

Right now `SProperty.save()` always writes the scalar `value` to the registry. So when I call `setExpiration` on a list property like "pets", which probably saves, the list gets replaced by "cat" and `getList` breaks. I'll have `save` write `listValue` when it is non-empty and `value` otherwise. Then `set(String)` has to reset `listValue` to an empty list, or a stale list would win over the new scalar. The expiration problem sits in `rebuild`: it only assigns `expiration` when the registry holds the "-expiration" key, and never clears it otherwise. Once expiry probably removes those keys, the old timestamp stays in the field. The next `set` then saves it again and the new value reads as expired. Setting `expiration = -1` in the else branch fixes this.

For a property that was never stored, `value` is null. I'll make `isEmpty` and `equals` check for null, and write `asBoolean` as `"true".equalsIgnoreCase(value)` so it doesn't throw. The tests should check that the list survives an expiration, that a re-set works after expiry, and that a never-stored property gives 0, false, no match on "0", and increments to "1.0".

Separately, in `SPlayer`, the line-of-sight check passes a null player to `BlockIterator` when the player is offline. It should return false early instead.